The trend comment screen has several failures. A comment sent before the comment list has loaded, or after that load failed, never appears. A trend with no "position" field loads no comments at all. When a reply can't be parsed or the request is interrupted, the progress dialog stays on screen. Pulling up to load more comments freezes the whole screen until the server answers. The screen should show sent comments right away and still load comments for trends without a location. It should never leave the progress dialog stuck, and loading more should keep the UI responsive.

Today `comtlists1` is created in setup, but no adapter is attached to `listView` until the comment fetch succeeds. `comtAdpter` is therefore missing at the point a comment is sent, and `comtlists` may be missing too. Anything the user posts before the list arrives, or after the fetch failed, has nothing to show it. I will create `comtlists` and a `ComtAdpter` over `comtlists1` right after `comtlists1` exists, and set it on `listView` at once. Later updates can then add to the same list and call notifyDataSetChanged. I still need to check whether the initial load path builds a fresh adapter. If it does, it should probably fill `comtlists1` and notify instead, so the adapter isn't replaced under a send that is in progress.

The missing-location bug comes from the check `data.getString("position") != null`. The comment next to it already admits that getString throws on a missing key instead of returning null. So the else branch that hides `area_tubiao` can never run. The JSONException jumps straight to the catch, and everything after it is skipped, including the comment fetch. Testing `data.has("position")` keeps the intended split without throwing: show the location when the key is present, hide the icon when it isn't.

That same catch leads to the stuck dialog. Both response-handling blocks catch JSONException, InterruptedException and ExecutionException, and each only prints the stack trace. `myProgress` is probably dismissed only on the success path, so any failure leaves it up. I will dismiss it in every one of those catch branches in both blocks. Putting the call in each branch keeps the existing structure and doesn't change what the success path does.

`onLoadMore` posts to `mHandler`, so its body runs on the main thread, and there it calls `asycn.execute("").get()`, which blocks the UI until the request finishes. The fix that fits the task class is to stop calling get(). Instead I subclass `Asycn` inline and handle the reply in onPostExecute, which also runs on the main thread and can safely touch the adapter. That handler parses the reply and, when errcode is "AAAAAAA", deserialises the page with Gson. It appends the page to `comtlists1` and calls `comtAdpter.notifyDataSetChanged()`. The request is still built from the last item's create_time with size 20 before calling execute(""). InterruptedException and ExecutionException can no longer be thrown there, so those catches go away.

The timing of `onLoad()` has to move with it. Before, it ran after the blocking call. Now it has to run inside onPostExecute, after the parse, and whether or not the result was null or the code was a failure, so the load-more spinner always stops. The branch for fewer than 20 items still calls onLoad straight away. Other screens are moving off get() the same way, such as the share board and the share-send screen, so this matches the direction of the code base.

A test should cover four cases. First, a comment sent before the list loads shows up in the list. Second, a trend reply with no "position" key hides the area icon and still fetches comments. Third, a malformed reply in either handler dismisses the progress dialog. Fourth, with at least 20 comments, load more keeps the UI responsive, appends the next page after the existing items, and ends the spinner even when the server returns null or a non-success code.